The meeting SDK's chat and draft screens are leaving the app, but the shared dialog click dispatcher still has constructors and click handlers tied to their classes, such as the drafts schedule fragment and the message item views. As long as those references remain, the SDK cannot be dropped from the build. The dispatcher should serve only the app's own dialogs, including the payment dialog on the pay-billing page, and those dialogs must work exactly as they do now. This is one part of a wider cleanup of the shared listeners and observers that still reach into the departing SDK.

Right now `DialogClickDispatcher` chooses a handler from a stored `kind`. Kinds 0 and 1 belong to the app; the kind 1 case calls `PayBillingFragment.onPaymentDialogClick` with the payment response and the fragment. Kinds 2 to 5 pass into SDK classes: `ah_2.d`, `w84.k0`, `MMDraftsScheduleFragment.k` and `f_2.N`. Kind 5 has no case of its own. It is handled by `default`, and a comment there warns that any new kind would end up in that branch and fail the cast. None of these SDK targets will exist once the screens are removed, so their constructors and switch branches have to be deleted along with them.

I plan to delete the four SDK constructors and their cases, and I will not leave any of them behind as stubs. With no constructor left that sets kind 2 or higher, only 0 and 1 can occur. That also lets me drop `default` entirely instead of moving it to kind 1. A click whose kind matches no case would then return without doing anything, rather than attempting a cast that fails. Since `kind` is only set by the remaining constructors, that should not happen. The Javadoc's promise that exactly one handler runs per click still holds. The header imports may need checking so that nothing from the SDK is still referenced.

The same cleanup has to reach `LiveDataObserverRouter`, where routes 21 to 28 go away together with their imports, and `ViewAllRefreshListener`, where variants 1 and 2 are removed. Other call sites that construct these helpers with SDK types probably go away with those screens, but I still need to check. A test should confirm that the payment dialog's click still reaches `onPaymentDialogClick` with the same response, fragment, dialog and which code, that the kind 0 path behaves as before, and that the module builds without the SDK on the classpath.